The toss activity is full of redundant boolean expressions. There are comparisons against true and false, ternaries that return true or false, and a local that is read only once. The history-bias calculation in particular is a single line of nested ternaries that is hard to check. This makes the code slower to read and review. It also hides what the conditions actually test, which matters because the bias logic decides how many toss steps run. The goal is to simplify these expressions without changing behaviour, so the conditions read plainly. The redundant null check in the coin flipper should go too.

Today the activity writes boolean tests in roundabout forms. The info-dialog check compares isShakeGestureUsed() to false. showRateDialogIfDue reads "dontshowagain" into a local named value and then tests value == false. showAllCoins and showCreateOption test tossing == true. The worst case is in the toss setup. There rhs_bias and lhs_bias are built with "? true : false". history_bias wraps a comparison of the lead against 3 in two more such ternaries and also tests (rhs == lhs) == false. is_toss_even gets the same wrapping. None of this is a bug, but every extra layer makes a reader stop and confirm that nothing surprising is going on.

My plan is a purely mechanical rewrite. A ternary that yields true or false becomes the comparison itself. "== false" becomes negation and "== true" is dropped. "(rhs == lhs) == false" becomes rhs != lhs. The single-use local in the rate dialog is inlined into the if, keeping the same key and default. For history_bias I keep the nested choice of rhs - lhs, lhs - rhs or 0 and compare it directly with > 3. I considered collapsing that into an absolute difference, but that step is larger and harder to review as equivalent. Keeping the same shape makes it obvious the meaning hasn't moved. It also leaves rhs_bias and lhs_bias intact, and the later parity adjustment still needs them.

On edge cases, operator precedence is the risk. In the new history_bias expression, && binds looser than >, and the ternary inside the parentheses resolves before the comparison, so it still reads "not equal, and lead greater than 3". When rhs equals lhs both biases are false, the inner value is 0, and the result is false either way. For is_toss_even, tossDuration % 2 == 0 needs no parentheses. In the rate dialog, inlining the read changes nothing, because the value was used only once and before the editor is created. The comments describing the behaviour stay accurate and need no edits.

The companion cleanup in CoinFlipper removes a duplicated flipSound != null check, which is the same kind of redundancy. A test should pin down history_bias for rhs=7, lhs=3 (true, lead 4) and rhs=6, lhs=3 (false, lead 3). It should also check equal counts, the parity nudge to tossDuration, and that the rate-dialog counting stops once dontshowagain is set.